The web page's file-upload payload carries OSS parameters in two places that disagree: a nested type in the soft-input bean and a separate OSS bean. The separate one lacks bucket, file name and image host and types accessKeyId as int. Uploads need one complete, correctly typed model.

WebJsInputSoftBean currently declares its own nested OssBean with bucket, fileName, imgHost, accessKeySecret, accessKeyId and endpoint. Alongside it sits WebJsInputSoftOssBean, which has stsToken but declares accessKeyId as an int and has no bucket, fileName or imgHost. Two shapes for the same JSON invite drift. The int key id is also probably wrong, since OSS key ids are strings and would fail to parse or lose data as an int. The nested class has no token field, so temporary credentials can't reach the client through it.

I'll keep the standalone WebJsInputSoftOssBean as the single model. I'll give it bucket, fileName and imgHost, and make accessKeyId a String. Then I'll point WebJsInputSoftBean's oss field and getOss at it and delete the nested OssBean. Every caller of WebJsInputSoftBean.OssBean still needs a look, because those references will break and must switch types. A test should parse a sample payload and check each field, including a non-numeric accessKeyId and stsToken.